The notes edit bottom sheet no longer builds against the current versions of the code it depends on. The model view model, the media lookup helper and the image-chooser view now present Kotlin-style APIs and stricter nullability, and the sheet still calls them the old way. The sheet should compile again and behave as before. The model chips, the note image preview, and the choose and clear image actions must all keep working. Other screens are being moved to the same nullability rules, and this sheet should match them.

Right now the sheet calls `modelVM.getModel()` and passes the observed list straight to `initModels`. It loads a note's media through a free function, `find(it, false)`, and sets up `viewImageChoose` with Java-style setters: `setOnClickChoose`, `setOnClickClear`, `setSizeVisible` and `setStrengthVisible`. In `initModels` it inflates `item_generate_model` and looks up the card, the image and the name with `findViewById`, whose result it treats as non-null without saying so. The collaborators probably declare their types explicitly now. The view model exposes a `model` property whose list can contain null entries. `find` is an extension on the media object. The chooser view has plain Kotlin properties for its callbacks and visibility flags. So the old calls either no longer resolve or no longer type-check.

I'll observe `modelVM.model` and pass `it.filterNotNull()` to `initModels`. Null entries are dropped, and each remaining item is handled exactly as before, so `initModels` keeps its non-null parameter type. The image path becomes `it.find(false)?.toUri()`. The chooser setup becomes assignments to `onClickChoose`, `onClickClear`, `sizeVisible` and `strengthVisible` inside the same `apply` block. The choose handler still launches the image-only picker request. For the three lookups in `initModels` I'll add `!!`. If the layout loses one of those ids, the sheet then fails right at the lookup, which is clearer than a failure further on. The other view holders and custom views being updated use the same convention.

Edge cases: a model list holding nulls should render chips only for the non-null models, and it must not crash. When `find` returns null, the image should still be cleared through `setImage(null-uri, false)`. A test should check that observing the model list builds one chip per non-null model. It should also check that the clear action resets the image and that the size and strength controls stay hidden.